Alarms tied to sunset or solar noon look at whether sunrise was valid, not whether their own event was. On days where sunrise exists but sunset or noon doesn't, or the other way round, the wrong time or no time is returned. Also, the Table annotation import must match the Sugar ORM package the model classes use.

In ScheduledAlarm, the switch that picks an event time from the computed events tests events.sunriseValid for three cases: SUNRISE, SUNSET and SUNNOON. For SUNSET and SUNNOON this is a copy-paste slip. Near the poles, sunrise and sunset can be valid or invalid on their own. When sunrise is missing, a valid sunset is thrown away as null. When sunrise is valid but sunset is not, an invalid sunset value is used. The fix is to use each event's own flag, sunsetValid and sunnoonValid, the same way the twilight cases already use astronomicalTwilightValid. I keep the cases as they are rather than reshaping the switch.

Separately, the Table import moves from com.orm.annotation to com.orm.dsl. The new AlarmDefinition model imports it from com.orm.dsl too, so the model classes stay consistent. Other uses probably need a look. A test should build events where sunrise is invalid but sunset and noon are valid, and the reverse, and check which cases return null.